In ActivityTitleManager, when a reflectively invoked handler throws, the exception is caught as an InvocationTargetException, printed, and then dropped, so failures inside those handlers go unnoticed. Such errors should propagate and fail loudly so the real cause surfaces instead of continuing in a broken state.

In four anonymous handlers in ActivityTitleManager, a reflective call sits inside a try block whose catch clauses each just call printStackTrace. That includes InvocationTargetException, which is the wrapper reflection uses when the invoked method itself throws. As a result, a genuine bug in the target method only shows up as a stack trace in the log, and execution carries on as if the call had worked. I want those failures to escape.

My plan is to rethrow in the InvocationTargetException clause, as an unchecked RuntimeException wrapping e.getCause(). That keeps the original exception as the cause instead of the reflection wrapper. I leave the IllegalArgumentException catches, and any other reflection-setup catches, as they are, since they concern how the method is called rather than what it does. A test should invoke a handler whose target throws and check that a RuntimeException escapes with the original exception as its cause.